On the course join detail add-photo screen, the submit button should stay disabled after a photo is picked and become enabled only once the note field has text. The existing test never checks this. Please cover it so the flow cannot quietly regress into allowing empty-note submissions.

The add-photo test in JoinDetailTest picks an image, waits with Screens.settle, fills course_join_detail_add_photo_et with "板书", clicks course_join_detail_add_photo_submit, and checks the success toast. It never looks at whether submit can be used before the note is filled in. A photo-only submission, or a screen whose button ignores the text field, would still pass. The test only checks the happy path at the end.

I'm keeping this inside the existing flow rather than writing a separate test. After the photo result settles, I assert that submit's isEnabled() is false. Right after setText, I assert it is true. That captures both edges of the rule: a photo alone is not enough, and text turns the button on. This only works if the activity updates enabled state synchronously through a text watcher. If it does the update on a posted callback, the second assertion will need a settle call first. That still needs a look. The only other change is importing assertFalse.